The partner-list navigation to chat builds its route through a long positional call padded with nulls and ending in unexplained numbers (320 or 256), so it is hard to see which value lands where. It should state only what it passes: chat id, title, target, source and, without a chat id, the fallback key as draft.

In ScreenRouteLambda, this kind reads chatId, targetName, targetUserId and fallbackKey. It then calls ChatRoute.CHAT.buildChatUri with ten positional arguments. The last one is 320 when chatId is present and 256 when it is absent. The existing comment says fallbackKey "fills the seventh argument", which only makes sense if you count the nulls. What those trailing numbers mean is unclear. The call also depends on argument order, so any change to buildChatUri's parameter list silently shifts meaning.

I am moving to the reworked ChatRoute. Its buildChatUri has nine parameters and defaults every optional one to null. That lets me name only source and draft, and drop the trailing number entirely. Both branches keep passing null for the slots they don't set, and keep "partner_list" as source. Other callers of buildChatUri probably need the same rewrite, and those still need a look. A test should check two routes. With a chatId, the route has an empty draft. Without one, the fallback key appears in the draft parameter, encoded.